The dashboard section fragments still cast the result of getDashboardSections().get(...) to DashBoardSection when they look up the current section. That cast does nothing now, and it clutters the lookup and hides what the list actually holds. The cast should go while behaviour stays exactly as it is.

In HorizontalBarChartFragment the section is chosen by _innerSectionPosForD. When it is -1, the code takes the section at _sectionPos from DashboardFragmentBase._dashBoard. Otherwise it takes the dashboard at _sectionPos from _dashBoards and picks its inner section at _innerSectionPosForD. Both branches cast the result to DashBoardSection. The cast is only redundant if getDashboardSections() returns a list typed as DashBoardSection. I still need to confirm that on both the _dashBoard object and the elements of getDashboard(), because if either returns a raw or differently typed list, dropping the cast breaks compilation.

DashboardTablesFragment uses the same two-branch lookup, so I clean it up the same way to keep the fragments consistent. Other DashboardSectionBase subclasses probably repeat the pattern and are worth a search. Replacing the casts with a typed helper is tempting, but it is more than a cleanup needs. A successful build is the main check. A quick run through both the -1 and the inner-section paths should show the same sections rendered as before.